The graph-balancing code is cluttered with casts the compiler does not need. The main ones are the explicit (DefaultWeightedEdge) casts on every theGraph.getEdge(...) result in the methods that move students between 2A nodes and a shared 3A. The same kind of noise sits in a few other places: (double) casts on values multiplied into doubles, and the (BendableScore)(Object) double casts in the solver listeners. These casts hide the real types and draw IDE warnings. I want them cleaned up with no change in behaviour, so the balancing arithmetic and edge-weight updates stay exactly as they are.

In GraphWorkArea, each time a 3A and a 2A node are linked, the code calls theGraph.getEdge(n3a, n2a) or getEdge(n3a, n2aOther) and casts the result to DefaultWeightedEdge. Then it reads or updates the weight with getEdgeWeight and setEdgeWeight. The graph is probably declared with DefaultWeightedEdge as its edge type parameter. If so, getEdge already returns DefaultWeightedEdge and the cast is redundant. That is why the compiler and IDE flag it. The fix is simply to drop the cast and keep the declared local type.

I am not adding @SuppressWarnings or changing the graph's declaration. Removing the cast is the smallest edit that matches the types already in use. The related spots are cleaned the same way. In the comparator and the transferredCount calculation, a double is multiplied by an int, so the int widens on its own and the (double) cast adds nothing. Truncation to int still happens in the same place, so the ×1000 ordering keys and transfer counts come out the same.

The (BendableScore)(Object) double cast in SectioningShuffle and BestSectionCount needs a check first. It only compiles as a single cast if getNewBestScore()'s declared type can legally be cast to BendableScore. I still need to confirm how the solution's score generic is declared before I trust that. None of the edits touch conditions, caps or early returns such as totalAvailable == 0. A test should pin down the behaviour: run the balancing on a small graph and assert that the edge weights and the current and remaining student counts match the values from before the cleanup, and confirm the build raises no new warnings.